When the activity showing the user privacy notice is recreated, for example after a configuration change or process restore, the notice comes back on screen but its buttons no longer do anything. The click handlers were supplied in code by whoever opened it, and they are not restored. The user is left with a dialog they cannot get past. After recreation, the notice and the other tip modals built the same way should be gone rather than sitting there broken. A test should cover the privacy notice case.

The tip modals, including the one `TipModal.showUserPrivacy` opens under the tag "privacy2", are DialogFragments. Their `Modal2Listener` callbacks are passed in at show time and held as plain fields. When the activity is recreated, the FragmentManager restores the fragment from saved state and shows it again, but those fields are null. The buttons then quietly do nothing. A fragment cannot serialize an arbitrary anonymous listener, so restoring the callbacks is not realistic without reworking every caller.

The simplest honest behaviour is for a restored modal to close itself. The caller can then decide again, on its next run, whether to show it. I'll do this once in `BaseTipModal.onCreate`. It is the common parent of these modals, so every subclass gets the fix rather than each one patching its own click handling. A non-null `savedInstanceState` is the signal that this instance came from restoration and not from a fresh show. I'll use `dismissAllowingStateLoss` because this runs during restoration, where a plain `dismiss` might trip on state-loss checks. A comment there should explain that the listeners are set in code and therefore missing after recreation. An alternative is null-checking the listeners at click time and dismissing then. That still shows the user a dialog that only goes away when tapped, so dismissing up front is better.

The test builds an AppCompatActivity with `ActivityController` and shows the privacy notice with two listeners. It idles the main looper, calls `controller.recreate()`, and idles again. It then asserts that `findFragmentByTag("privacy2")` returns null on the new activity's fragment manager. Without the fix the fragment would be restored and found, so this pins the exact behaviour.